IndexedCallback claims to be a SelectorBuilder, but it is only ever used as an operate listener, which misleads readers. It also checks the controller's prerequisites by calling a static helper that takes the controller as an argument. Narrow the class to what it actually does and have it ask its owning controller directly.

Right now IndexedCallback implements both OperateListener and SelectorBuilder, and isEnabled switches on index. Every branch (0, 1 and default) returns the same result from SpaceLinkBannerController.checkPrerequisites(this.owner). The static helper taking the controller as a parameter looks like an accessor that exists only so outside code can reach the check, which couples this callback to it. I plan to turn the check into an instance method on SpaceLinkBannerController and call this.owner.checkPrerequisites(). I am also dropping SelectorBuilder from the implements clause. Before that I need to confirm nothing casts IndexedCallback to SelectorBuilder or passes it where one is expected, and that none of the class's other methods exist only to satisfy that interface.

Outside this class, SpaceLinkBannerController needs the instance method, and its other callers of the static form need updating. I am keeping the three switch branches identical and not merging them, so isEnabled returns exactly what it did before. A test should assert that isEnabled tracks the owner's prerequisite state for index 0, index 1 and any other index.